The MBridge reward video adapter no longer fits the shared reward-ad base class. The base class and the other network adapters (GDT, Sigmob, Pangle) now use the common load-listener and event-listener types, a single config object carrying sound and user settings, and a `loadAd()` entry point. This adapter still imports the old per-format config and listener types and the old field and callback names, so it fails to compile against the updated base. Bring it in line with that contract. Load, show, mute and reward behaviour must stay exactly as they are today.

Today this adapter takes a `RewardAdListener` and a `RewardAdConfig` in its constructor. It reports load results through `loadListener` and playback events through `eventListener`. Its load entry point is `load()`, and it reads `config.muted` to choose the MBridge mute mode: 2 when muted, 1 otherwise. The other adapters changing alongside it now pass an `AdLoadListener` from `ad.listener` and an `AdEventListener` from `ad.params` to `BaseRewardAd`. They name the fields `loader` and `listener` and implement `loadAd()`. Once the base class moves, this file no longer compiles, so it has to follow the same shape.

This is a rename and retype job, not a behaviour change. In the constructor I swap the imports and parameter types and pass them to `super` in the same order as the GDT and Pangle adapters do. The mute call needs care. The new config exposes `soundOn` rather than `muted`, as the GDT adapter's use of `config.soundOn` shows. So `config.muted ? 2 : 1` becomes `!config.soundOn ? 2 : 1`, which keeps the "muted maps to 2" comment true. I could flip the ternary to `soundOn ? 1 : 2`, but I'll keep the negated form so the existing comment and mapping line up at a glance. The constructor still reads the `config` parameter directly. That is fine as long as the base tolerates it, though a null config would still throw inside the try and only be logged, as it does today.

Every `loadListener` use becomes `loader`: the finishing-activity error, the UI-thread catch, `onVideoLoadSuccess` and `onVideoLoadFail`. Every `eventListener` use becomes `listener`: the not-ready gate in `isReadyToShow`, the play-start call and error path in show, `onAdShow`, `onShowFail`, `onVideoAdClicked`, `onVideoComplete` and `onAdClose`. A few callback names differ on the new event listener as well. The play-start notification is `onDisplay` rather than `onPlayStart`, and completion is `onVideoComplete` rather than `onComplete`. The load error callback keeps the three-argument `onError` shape, as the other adapters use it, and `onLoaded` stays as is. I'll also update the class and `isReadyToShow` Javadoc so they name `loader` and `listener`.

The existing quirks stay as they are, because changing them here would hide behaviour shifts inside a mechanical migration. `loaded` is still cleared at the start of `loadAd()`. It is still set only when a `loader` exists. `onVideoLoadFail` still records event type 4 with code 1002 only when `loader` is non-null. `onAdClose` still forwards close before reward and ignores `rewardInfo`. The error codes 999000 and 999001, the "-3" prefixes and the message text stay unchanged.

Other work remains outside this file. The factory or loader code that constructs this adapter needs its call site updated to the new argument types. Any callers of the old `load()` need to move to `loadAd()`. I should also check that the show method's signature still matches what the new `BaseRewardAd` declares, since the Sigmob adapter renamed its show methods.

A test should pin down several things. The mute mapping must give 2 when `soundOn` is false and 1 when it is true. Calling show before a successful load must produce a single 999001 `onError` on `listener` and no SDK show. A finishing activity must make `loadAd()` report 999000 to `loader` without touching the handler. `onVideoLoadSuccess` must set loaded and call `onLoaded`, and a later `loadAd()` must reset it. `onAdClose` must call `onClose` and then `onReward`, in that order.